The search box on the drive list screen does not filter drives. Its query listener's callbacks have the unclear names a and b, which do not match what SearchView's listener interface expects. Submitting a query should filter the list; typing alone should not.

The anonymous SearchView.OnQueryTextListener in DriveListActivity declares two @Override methods named a and b. The interface's callbacks are onQueryTextSubmit and onQueryTextChange, so these annotated methods do not override anything. The class probably fails to compile, or at least the listener's real callbacks never carry this logic. The intended behaviour is already there: a builds searchRunnable so filtering runs 300 ms after it fires, and b ignores the text and returns true. The fix is to rename a to onQueryTextSubmit and b to onQueryTextChange, keeping both bodies exactly as they are.

I am not moving filtering into the text-change callback. The design, which the comment states, is that only submit filters, and changing that would also change when the delay applies. The comment names a and b, so I will reword it in terms of submit and text changes. Other listeners in the project may still need a check for the same naming problem. A test should confirm that submitting a query filters the list after the delay and that typing alone leaves the list unchanged.